On the registration screen, tapping the "who can use the service" and "privacy policy" phrases in the agreement checkbox only shows placeholder toasts ("您点击了协议 1" / "您点击了协议 2"). The real documents never open. Both phrases should look like links, with an underline and the theme colour. Tapping each one should open its page in the in-app browser: the service agreement for the first, the privacy policy for the second, each with the language parameter applied. Users must be able to read what they are agreeing to before they register.

`RegisterFragment` builds the agreement text inline with `span { ... }`. It appends the lead-in, then the two link texts, each with an `onClickSpan` that only shows a `Toast`. There is already a builder in this package, `AgreementSpanBuilder`, that does the real work. It finds both link texts in the full string and appends the text before them plainly. It then appends each link so that it opens `DefaultBrowserFragment` with `LanguageUrlUtils.appendLanguageParam("/h5/registerXieyi")` or `"/h5/privacyPolicy"`. But the class is `private`, so the fragment cannot reach it. It is also typed against `m_2` and uses members `b`, `e`, `a` and `l` whose meaning is unclear. They do not match the `DslSpan` API the fragment uses: `append`, `underline`, `textColor`, `onClickSpan`.

I would rather reuse the builder than copy its browser calls into the fragment's lambdas. The builder already handles the case where a link text is missing. `indexOf` returns -1, and the whole text is appended with no links. So I will make the class `internal`, retype it as `(DslSpan) -> Unit`, and write it in the same `append { underline; textColor; onClickSpan }` form. The fragment then passes the builder to `span(...)`, with `agreementText + serviceText + privacyText` as the full text. One edge case: if `serviceText` also occurs inside `agreementText`, `indexOf` would match too early. That is probably rare, but it depends on the translations. A nearby renderer, `AreaCodeListRenderer`, has the same unclear names and private visibility, so I will tidy it in the same pass.

A test should check three things. Tapping each link opens the browser with the right path. Both links are underlined and use `R.color.theme`. When a link text is missing, the plain full text is shown with no click spans.